The list-style-type keyword handler still compiles against the old CSS codes value type and the old CSS error package. The rest of the conversion layer is moving to the shared code-set types, the shared argument exception, and renamed mapper methods. This handler needs to follow so the build stays consistent and it keeps plugging into the common mapper contract. Its behaviour must not change. All fifteen keywords from "disc" to "none" must still convert both ways, matching stays case-insensitive, and anything unknown or out of range is still rejected with an argument error.

Today ListStyleTypeHandler extends KeywordMapperBase and overrides toCssValue and fromCssValue. toCssValue casts the incoming BitFlags to ListStyleTypeValue and switches on getBits(). According to its own comment, bits 0 to 14 map to keywords starting with "disc", and anything else throws ArgumentException. fromCssValue lower-cases the input with StringUtils2.toLowerCurrent and looks it up in LIST_STYLE_TYPE_KEYWORDS. It switches on the index and writes the matching ListStyleTypeValue constant into slot 0 of the output array. An unmatched index falls to the default branch, which throws ArgumentException("token"). The class comment says table index and bit value agree, so the round trip is symmetric.

The need comes from the consolidation around it. The value type now lives in app.codes2 as CodeSetL2, and ArgumentException comes from app.convert. The mapper methods are being renamed to format and parseInto, and the sibling handlers get the same treatment: SpeakAsHandler moves to CodeSetR3, LigaturesValueHandler to CodeSetR0, ShowHideValueHandler to Choice, and BorderCollapseHandler to CodeSetN. If this handler is left on the old type and old method names, it probably stops overriding the base contract and stops compiling once the old package goes.

CodeSetL2 only exposes VALUE_0 through VALUE_14. I could write VALUE_n directly in the switch, but then the case body no longer reads like the keyword it handles, and the mapping becomes opaque. I would rather add keyword-named aliases to CodeSetL2, DISC through NONE, each assigned to the matching VALUE_n. The handler body then reads exactly as before with only the type name swapped. Because the aliases are the same instances, identity and bits stay correct: DISC is VALUE_0, NONE is VALUE_14, and so on. CodeSetL2 carries a warning that new constants must sit above its static block, since initializers run in source order. The aliases therefore go directly after VALUE_14 and before that block, or they would be null when the block runs.

The edge cases stay as they are. The lookup is case-insensitive through toLowerCurrent. An unknown string produces an index that matches no case and throws ArgumentException("token"), now the app.convert type. In format, bits outside 0 to 14 still fall through to the throw. The array cast changes from ListStyleTypeValue[] to CodeSetL2[], so callers must now pass a CodeSetL2 array. Passing the old array type would fail the cast, which is something to check at the call sites. Any caller that catches the old ArgumentException type also needs a look, because the thrown class changes package.

Beyond this file, KeywordMapperBase presumably needs its abstract methods renamed to format and parseInto, or the override annotations fail. Every caller of toCssValue or fromCssValue across the conversion layer has to be updated. Other handlers not yet touched probably need the same import and rename work. I also want to confirm that nothing else still references ListStyleTypeValue before the old codes class is dropped.

A test should round-trip each of the fifteen keywords through parseInto and format and check that the same string comes back. It should check that mixed-case input such as "Lower-Roman" parses, and that an unknown keyword throws the app.convert ArgumentException. A CodeSetL2 built with bits 15 should make format throw. The test should also assert that CodeSetL2.DISC is the same object as VALUE_0 and NONE the same as VALUE_14, which guards the alias placement against the static-initializer ordering.